In the WeChat login bridge, several names say little about what they hold. `init` takes a parameter called `p`. `getcode` sounds like it deals with the login code, but it actually detects the nickname's text encoding. The locals that carry JS-escaped strings, `tmpcode` and `tmpuser`, hide the fact that they are escaped. I want these names to describe their role so the next reader doesn't misread the flow. Behaviour must not change.

Right now `init(Context p)` stores `p` in `mContext`, creates the `WxHandler` and calls `regToWx()`. `nativeWxLoginCallback` escapes `code` with `MkHelper.escapeForJs` into `tmpcode`, then builds `mk.op.wxLoginCallback('...')` on the GL thread. The private static `getcode(String info)` returns the first charset that round-trips the string, or an empty string if none does, and the user-info handler calls it on the nickname. The worst name here is `getcode`: it sits in a login flow that passes around an auth `code`, so it reads like it fetches that code. It really returns an encoding, so `getEncoding` fits. `escapedCode` makes it clear that the value is already safe to place inside the JS string literal. `context` is simply the normal name for a Context parameter.

This is a rename only. `getcode` is private, so its only caller should be the nickname lookup, but I'll still search the file for other uses. `MkHelper.nativeLoginCallback` uses the same `tmp` pattern with `tmpuser`, so I'll rename that one to `escapedUser` to keep the two helpers consistent. No public signatures change, and `init` keeps its type, so callers are unaffected. No new tests are needed beyond confirming that it compiles and that login still passes the same escaped strings to `evalString`.